The purchase screen's analytics events report a "quantity" that doesn't always equal the number of images the user is actually buying. Both purchase events should report the true count of selected images so that purchase analytics stay accurate and comparable across sources.

Right now both places in PurchaseActivity that build the analytics Bundle (sku, source, quantity, and sometimes pos and sale) take "quantity" from mAdapter.getCount(). That is the number of rows the adapter shows, not the number of images. Those two are probably not the same: the adapter may hold extra non-image entries, or its count may drift from the selection as the screen's list is reworked. When that happens the reported quantity is wrong, and nothing visible to the user gives it away. The honest source for the count is mImages, the list of images the purchase is about, so I'll use mImages.size() in both spots.

I'd rather read the data directly than add adjustments on top of the adapter count, because any offset would break again whenever the adapter's layout changes. I still need to check that mImages is always set and holds exactly the images being bought when these events fire, including the path that also sends pos. A test should set up a known number of images, trigger each event, and assert that quantity matches that number, whatever getCount() returns.